Selecting Live TV from navigation currently does nothing: the "live" route falls into the catch-all branch of the screen dispatcher, so no screen is drawn. The Live TV screen needs to open from that route. It should honour the route's optional category, so that a category link shows only that category's channels and a bare "live?cat=" shows all channels. Live TV is a core browsing tab, so it has to be reachable.

NavScreen.invoke switches on index. One of cases 6 and 7 renders the gate screen. Every other index lands in default, and the comment there lists 10 as "live" among the routes that render nothing yet. invoke receives the back stack entry but ignores it, because no screen so far needs route arguments. The new header tab for Live TV navigates to "live?cat=", so the "live" route needs a real branch. That branch calls LiveScreenKt.LiveScreen with the nav controller, the composer and the same S(9) flags the gate screen passes. It keeps the same f8.Intrinsics.f null check on nav.

The category comes from the entry. I add a small static argument(entry, name) helper. It casts to NavBackStackEntry, reads getArguments(), and returns the named value as a String, or null when there are no arguments. Other parameterised routes such as catchup/{id} can reuse it later instead of repeating the cast. "live?cat=" gives an empty string rather than a missing one, and LiveScreen treats null as all channels. So I map both null and empty to null here, not inside LiveScreen. The header comment also changes, because the entry is now used.

A test should pin two things: opening "live?cat=" shows all channels, and a route with a category shows only that category's channels.